When the player backs out of a room list to the server list and the hall's address gives no usable answer, the client does not reliably end up on an empty server list. It should always reach that screen, simply showing no servers.

In GameConnection, the switch that turns a response into a Vector of records only assigns one for the codes it lists. Code 9005 gets an empty Vector. Any other code leaves the variable unassigned by the switch, and the loop right after calls vector.size(). So whatever value it held before is used, probably null or a stale list. An unexpected result, such as no reply from the hall, then either throws or fills the list with old data. I'll let the default case fall through to the same empty Vector as 9005. Mapping every unknown code to "no records" is the least surprising result, and it is better than adding one case per failure.

For the test in RoomTest, I'll point Config.serverAddress at 127.0.0.1:1 just for roomListBackCommand, where nothing listens, and restore it right after. The test must then pin down that the client reaches "serverlist" and that the serverList List has size 0. The rest of the flow back to the login form should stay as it is.